The static counter in HexCodec named `languageMode` has nothing to do with language. It only tracks whether a failed load has already triggered one app restart. The name invites misuse next to `autoLanguageKey`. It should be renamed to say what it counts, and the restart-once-then-error behaviour must stay exactly as it is.

Today, when LoadingHandler receives message 88 (loading failed), it checks `HexCodec.languageMode`. If the value is 1, it calls `loading.restartApp()` and sets the field to 2. Any later failure goes to `showErrorDialog(2)`. The field starts at 1 in HexCodec, which sits right beside `autoLanguageKey`. So "languageMode" reads like a UI language setting, when it is really a load-attempt counter. I am renaming it to `loadAttempt`, keeping the initial value 1 and the 1→2 transition, and updating the comment in the handler to match. I prefer a plain rename over a boolean because it keeps the int semantics that any other reader expects.

Because it is a public static field, every other reference in the project has to be renamed too. I still need to search for other uses of `languageMode`, especially any code that may treat it as a real language setting. A test should pin down the behaviour: the first 88 triggers a restart and sets the counter to 2, and the second 88 shows error dialog 2.